In ConfigFileVariables, the constant for the year placeholder is misspelled as JARR_VAR, although the placeholder it stands for is "JAHR". Readers looking for the JAHR handling next to VORJAHR_VAR and FOLGEJAHR_VAR stumble over the typo. The name should be corrected. Placeholder resolution must behave exactly as it does today.

The class keeps private string constants for the placeholders it resolves. Most follow the pattern of the placeholder text plus "_VAR", such as VORJAHR_VAR and FOLGEJAHR_VAR, but the year constant is named JARR_VAR while holding "JAHR". It is a plain typo. replaceJahr uses it to swap the JAHR placeholder for sessionInfo.getAntragsJahr(), and then handles VORJAHR (year − 1) and FOLGEJAHR (year + 1). Nothing is broken at runtime, since only the identifier is wrong and its value "JAHR" is correct.

The fix is a straight rename to JAHR_VAR. The constant is private, so the only place to update in this file is the reference in replaceJahr. No callers elsewhere can depend on it. The string value stays "JAHR", and the order of replacements in replaceJahr stays the same, so behaviour does not change. This fits the naming cleanups going on nearby, for example fnnDataResetaMarkerfile and supportInfoKommentarUtil. An existing test, or a quick new one, should still confirm that the JAHR, VORJAHR and FOLGEJAHR placeholders become Y, Y−1 and Y+1.